The HTML source viewer cannot be used for real pages. A long page's source runs off the bottom of the screen, and there is no way to scroll down and read the end of it. Users need to scroll through the whole source, shown as plain text and not rendered, all the way to the last line. They also need a visible close control labelled 关闭 that they can tap to leave the viewer. The test for this screen should cover long content and the real close tap, not only a short snippet.

The current test builds a one-line HTML string, checks that `tv_html_code` shows it verbatim, and then calls `activity.onClickCancel(null)` directly. It never gives the screen enough content to overflow, so it cannot tell whether the text can be scrolled. It also skips the real button, so a close control that was never hooked up in the layout would still pass.

I want the test to check what the user sees. I'll build the source from 100 `<p><b>flow</b> i</p>` lines, which is far more than one screen, and still check that the text matches exactly. The view that scrolls should be the direct parent of the code TextView. At first it must report `canScrollVertically(1)`. After `scrollBy` by the text's full height it must report that it can't scroll further, which proves the end can be reached and the scroll is not clamped early. To close, I'll find the close control as the first child of the scroller's parent, call `performClick()` on it, and expect `isFinishing()`.

Walking up with `getParent()` ties the test to the layout's shape rather than to id names. So the layout XML still needs a look, and probably a change: the TextView has to be wrapped in a vertical scroller, and the 关闭 control has to sit first in the container around that scroller, with its click wired to finish the activity. One risk is that `setup()` in Robolectric must actually measure and lay out the views. If it doesn't, `getHeight()` would be zero and the scroll checks would mean nothing. The assertion that the page can scroll at the start guards against that.